The edit-locator tap on a return's goods card reaches ProcessReturnActivity as a bus message typed SkuCardHolder. That name hides its purpose and says nothing about editing a locator. The message type should say what it means, so that subscribers and posters read clearly.

Today the adapter's edit callback casts the bound Sku to StoreProcessTaskReturn and posts it wrapped in SkuCardHolder. ProcessReturnActivity's @Subscribe method onEditLocatorEvent takes that type, casts getSku() back to StoreProcessTaskReturn, stores it in editingReturn, and opens the locator selector. The behaviour is fine. The problem is that the event class is named as if it were a view holder, so it is hard to tell who listens for it. I'm adding a small EditLocatorEvent in the event package. It holds a final Sku and exposes getSku(), so both call sites only swap the type and import.

EventBus matches subscribers on the posted event's class and, by default, its supertypes. That means the poster and the subscriber must switch together, or the tap is silently dropped. I'm also updating the adapter's class comment. SkuCardHolder probably has other users, so I need to search the project before deciding whether to delete it. A test should check that posting the new event from the adapter still ends up opening the selector for the same StoreProcessTaskReturn instance.